The suspend-lambda dispatcher and the code around it name coroutine and Compose types through local aliases: ValueStream, StreamCommand, StartPolicy, OverflowMode, ExclusiveLock, InputScope, and a few others. A reader has to look up each alias to learn that a case takes a Flow, a SharingCommand, a Mutex or a PointerInputScope. The casts and signatures should name the real library types directly, so that the dispatcher reads like ordinary kotlinx.coroutines and Compose code. Behaviour must not change. Each case should accept exactly what it accepts today and do exactly what it does today.

SuspendLambdaDispatch.invoke switches on caseId and casts its argument for each case. Case 0 casts to InputScope, case 3 to ValueStream, and case 13 to StreamCommand. The private helpers take those same names. applyCommand casts captured2 to ValueStream. launchSharing casts its captures to StartPolicy and ValueStream and passes OverflowMode.SUSPEND to ChannelStream. runLocked casts the lock to ExclusiveLock. These are aliases for Flow<Any?>, SharingCommand, SharingStarted, BufferOverflow and Mutex, and InputScope stands for Compose's PointerInputScope. At runtime nothing is wrong, since an alias is erased to its target. The cost is readability. Every reader has to resolve the alias file before they can tell what a case actually receives.

What I need is for the typealiases to go away and every use to name the library type. In this file that means importing PointerInputScope, Flow, SharingCommand, SharingStarted, BufferOverflow and Mutex, then replacing each alias in the casts, the parameter types and the OverflowMode.SUSPEND argument. I considered keeping the aliases and adding doc comments, but that still leaves two names for one thing. The aliases are also spread across several files, ExclusiveLock and SharingSignal among them. Removing them everywhere at once keeps the project consistent.

The other files have to move with this one. The flow helpers file loses its four aliases, and StartPolicies, ChannelStream's overflow parameter and PolicyCommandBlock switch to SharingStarted and BufferOverflow. The gesture file changes awaitDown, ScopeBlock's constructor and GestureLoop to PointerInputScope, and drops ExclusiveLock. SignalCollector and ExpiringSharingPolicy use SharingCommand directly, including SharingCommand.START in the dropWhile. SuspendActionLambda's host becomes PointerInputScope. Its invoke currently casts p1 to CoroutineScopeHolder; that becomes CoroutineScope, and the doc comment changes to match. That last one is worth a closer look. If CoroutineScopeHolder was more than an alias, the cast becomes less strict, and I'll check what callers actually pass in. The test helper's start signature also changes to take a PointerInputScope.

There are some edge cases. The cast to Flow<Any?> is unchecked because of generics, so it only verifies that the value is a Flow. That is the same check the ValueStream cast made, since the alias already expanded to Flow<Any?>. It may raise an unchecked-cast warning, and I'll check whether that warning is already suppressed. The doc comment on invoke says a wrong argument type throws ClassCastException. That stays true, because every cast target resolves to the same class it did before. StartPolicies.immediate keeps its value, SharingStarted.Eagerly, so the identity check in launchSharing behaves the same. applyCommand still uses command.ordinal, and that ordering comes from SharingCommand itself.

I can't find any reason to change control flow, and I won't. The comments about cancellation in collectWhileAnimating, about each ordinal in applyCommand, and about a cancelled scope failing before the lock is taken all still describe the code accurately. If the project uses any other alias names, such as DragEventScope or SharedStream, I'll leave them alone. Those are classes of the app, not aliases being retired here.

Tests should show that nothing moved. The existing SuspendLambdasTest pointer cases keep running through SuspendActionLambda with a PointerInputScope host. I'd also like dispatch tests covering three things. Case 13 with each SharingCommand should collect upstream, do nothing, or reset and emit the initial value. Case 14 with StartPolicies.immediate should collect eagerly. Case 16 should fail fast on a cancelled scope without taking the Mutex. A ClassCastException for a mismatched argument in case 0 or case 13 would confirm that the casts still check what they checked before.